The orchestrated fragment container activity converts between persistable and plain bundles through helpers on unrelated or clashing classes. It reads fragment arguments through a lifecycle callbacks companion, and builds results through a flat companion class of the task contract. Those conversions should go through the same onboarding helpers the rest of the flow uses, so they stay consistent and behave the same as before.

Today the activity takes the persistable fragment arguments first. It turns them into a plain Bundle with ReportFragment$LifecycleCallbacks$Companion.toBundle$ar$ds, and only falls back to the "extra_fragment_arguments" bundle extra when the persistable form is absent. When it finishes, it uses the fragment's persistable result if there is one. Otherwise it builds a PersistableBundle from frameworkArgs with OnboardingTaskContract$Companion.toPersistableBundle, passing null as the second argument. Neither owner fits. A lifecycle companion has no business doing bundle conversion. A flat $Companion class is the kind of name that collides with a real Kotlin companion, which is why WizardActionDependency's companion is being renamed Factory. The flow controller already calls AndroidNodeIdKt.toBundle$ar$ds for its relaunch bundle, so I point the argument conversion there too. I point the result conversion at the static toPersistableBundle on OnboardingTaskContract.

I keep the behaviour the same. The persistable-first priority stays, the null guard before converting stays, and so does the null second argument. Only the imports and the two call sites change. Other callers of ReportFragment$LifecycleCallbacks$Companion still need a look before that class is touched further. A test should start the activity once with only the persistable extra and once with only the plain bundle extra, and check the fragment gets the same arguments. It should also check the result carries the extras as a persistable bundle when the fragment supplies none.